The list builder no longer fits its own interfaces. Its bindView and bindData callbacks take a map of nullable values, while the builder interfaces and the view holder now expect maps of non-null values as lambdas with a receiver. Its public entry points also return interface types that are internal to the module. Because of this the module does not compile, and callers have to deal with nullable views they never put in the map. The builder should take the same non-null, receiver-style callbacks as its interfaces, and its entry points should be no more visible than the types they return.

ListBuilder stores and passes bind callbacks typed as (HashMap<String, Any?>) -> Unit. This holds for ScrollList's viewBind and dataBind, Complex and Simple's fields and their bindView and bindData overrides, the two MultiList withList overloads, and MultiListData, including the empty placeholder lambdas it returns when noData is set and mSize() is 0. The interfaces in ListBuilderInterface declare these parameters with HashMap<String, Any> values, and I am turning them into receiver lambdas, HashMap<String, Any>.() -> Unit. LbViewHolder takes the same receiver type. As things are, the overrides do not match what they override, and whatever the view holder hands the callbacks is a non-null map anyway.

The map holds views that bindView registers, starting with the "root" entry the holder puts in for the item view. None of those values is null, so Any? only makes every reader cast or assert. I choose to tighten ListBuilder to Any everywhere and not loosen the interfaces back to Any?. That keeps a single contract across the interface, the holder and the builder, and callers get non-null lookups. I will retype every field, parameter and override in one go, and that includes the typed placeholder lambdas in MultiListData's viewBind and dataBind getters. If I miss one, the mismatch just moves somewhere else. Inside the builder I keep the stored fields as plain function types over the map. A receiver lambda and a plain one-argument lambda share the same underlying function type, so what callers pass still fits in the fields. I still need a compile to confirm the overrides are accepted with the interfaces written in receiver form.

Visibility has to be fixed as well. single(), simple(), complex(), multiList(), scrollItem() and scrollList() are public, but they return ListBuilderInterface types. Several of those, such as ScrollListDraw, are declared internal, and a public function cannot expose an internal return type. I am making all six internal, which matches the interfaces. I checked against the interfaces and did not just flip the one case that fails, because the builder's design is a single chain of steps. Anything outside the module that calls these would break, so that still needs a look. Most likely the module's own helpers, like EasyLoadMore, are the only callers.

In Complex, the layout ids, mContainer and the head, size, view, data and foot callbacks are private. I am making them internal so the configured state can be read or adjusted from elsewhere in the module without a new accessor for every field. Simple's fields stay private, and ScrollList's padding and layout fields stay public.

Callers have to follow the receiver form. In EasyLoadMore the bindData block used to pass it into dataBind(data, it). It now has the map as this, so it passes this. Other call sites that use it inside bindView, bindData or withList lambdas, or that read the LbController from build(next) on ScrollItem or ScrollList, probably need the same rewrite. If any code does a null check on a value taken from the map, that check can now go.

A test should build a Simple, a Complex and a MultiList list with a small size. In bindView it should read this["root"] without a null assertion and store a child view, and in bindData it should read that view back for every position. For MultiList it should set a noData layout with a size of zero, then check that exactly one item with the noData layout appears and that neither bind callback runs. When the size becomes nonzero and the list is refreshed, the real layout and callbacks should come back.